Analytics calls to logEventWithDefaults end with an unexplained trailing number (4 or 6) that readers cannot interpret and writers can easily get wrong. Callers should pass only the context, event name and parameter bundle, with every event logged exactly as before.

In this menu action's default branch, the code logs "Tap_COMMON" with a bundle whose "name" is "Tap_ルーム_自己プロフィール_ルームの表示設定", passing a trailing 4, and then starts CommunitySettingsActivity with true. The same pattern appears at other call sites. Calls that pass a bundle use 4, and the report call that passes null uses 6. So the number seems to track which arguments are left to defaults rather than carry any meaning of its own. That makes it pure noise, and a wrong value at a new call site would be easy to miss. I could name the 4 and 6 as constants, but that still leaves callers keeping a value that has nothing to do with what they log. Dropping the argument is cleaner.

The helper's signature probably needs to end at the bundle, and that still needs a look. A null bundle must remain acceptable, since the report event passes null. Every call site across the project has to move at the same time, or the build breaks. The order of logging and navigation must not change. A test should check that this tap still logs Tap_COMMON with the same name and still launches the settings screen with true.